The hospital home page currently gives no way to switch to another hospital, read the hospital's introduction or see where it is, even though these are the natural next steps after landing there. It also records the current hospital as little more than a code and a name, so pages that need fuller hospital details have nothing to work with. The main page's "hospitals you have visited" list is never filled in from here either. The home page should offer change-hospital, introduction and location actions. It should keep complete details for the current hospital and add it to the front of the visited list.

Today `HospitalActivity.onCreate` reads `Hospital_XQ` from `PublicData.HOSPITAL_XQ`, shows its name, then checks `PublicData.HOSPITAL`. If that is missing or belongs to another code, it builds a bare `Hospital` with only `SPCode` and `SPName`, saves it, and fetches the menu. That is enough for registration, which only needs the code. It is not enough for an introduction dialog or a map, which probably need the description, address and coordinates that a stub `Hospital` never has. Nothing here touches `PublicData.HOSPITALS`, so the main page's history list stays empty after visiting a hospital.

I could keep building the stub from `hospital_xq` and copy more fields across. But `Hospital_XQ` is the app-info record, and I don't expect it to carry the descriptive fields that `Hospital` has. The reliable source is the server. When the saved hospital is missing or stale, `GetHosp` asks `API/SPHosp/SPAppInfoList` with `spcodelist[0]` set to the current code, using tag 1. The handler's `msg.what == 1` branch parses `RstData` with Gson into an `ArrayList<Hospital>`, picks the entry whose `SPCode` matches, saves it, and only then calls `GetMenu`. Chaining the menu after the lookup means the grid only appears once the current hospital is stored, so nothing launched from the home page reads a half-built record. When the saved hospital already matches, there is no request: I save it again and load the menu straight away.

Saving goes through one helper, `SetHospital`. It writes `PublicData.HOSPITAL` and loads `PublicData.HOSPITALS`, starting an empty list if none exists. It removes every entry with the same `SPCode`, walking backwards so removals don't skip items. It then inserts the hospital at position 0 and saves the list. Calling it on both paths means an already-known hospital also moves to the front, so the list stays in most-recent-first order without duplicates.

The activity also becomes a `View.OnClickListener` for three views: `hospital_change`, `hospital_intro` and `hospital_map`. "Change" routes to `mandala://MianActivity`, the `@Router` name the main page declares, and finishes this activity through `BaseApplication.getIns().finishActivity()`. "Intro" opens `Hosp_Content_Dialog.showSheet` with the saved `Hospital`. The remaining case starts `BaiDuMap`; I need to confirm that class is already imported. The layout needs those three ids, and the dialog class and its sheet method need to exist.

Edge cases: if the reply has no matching code, nothing is saved, but the menu still loads. A malformed reply lands in the existing catch, which shows "网络异常". The `for` loop calls `SetHospital` for each match, which is harmless if the server returns a code twice.

A test should open the home page, click change-hospital, and assert that the home activity is finishing and the next activity is `MainActivity`. It should also pin down the saved state after entering a hospital. `HOSPITAL_XQ` and `PublicData.HOSPITAL` must carry the chosen code, and the name view must show the hospital's name. `PublicData.HOSPITALS` must contain that hospital first and only once, including after returning to a hospital visited before. Clicking intro should show a dialog, and clicking location should start `BaiDuMap`.